The Succession checker, like the other Declare checkers, casts every argument to an activity before looking up its index. A non-activity argument fails only at runtime. Activity-only arguments should be typed as activities so the compiler checks them and no cast is needed.

Today SuccessionChecker builds actA and actB by casting each element of a and b to ConstraintArg.Activity, reading its value, and looking that name up in activityMap with !!. The cast is there because a and b are exposed only as general constraint arguments. That leaves a runtime failure path that the type system could rule out. The same pattern repeats across the sibling checkers. I expect the Succession template, probably along with the other templates, to expose a and b as activity arguments, so that it.value resolves directly. Whether each base class actually does this still needs a look.

Using filterIsInstance would also remove the cast, but it would silently drop arguments, so I am not taking that route. I keep the !!, because an activity name missing from activityMap should still throw at construction. Some doc comments in the sibling checkers still mention the cast, so those need revisiting too.

Tests should pin down three things. Known names should map to indices in argument order. Repeated names should map to the same index. An unknown name should still throw when the checker is built.